Several custom views inflate their layouts through `R.LayoutRes.*` or `R.LayoutIds.*` rather than the standard generated `R.layout` class, and this bottom-icons float view is one of them. They should reference layouts the normal way so the resource references resolve and the views build and inflate correctly.

In this class, the setup that inflates `layout_base_im_bottom_float_view` into `this`, and the pager adapter that inflates `layout_im_bottom_float_view` with no parent when `recycledViews` is empty, both reach the layout through `R.LayoutRes`. That is not where Android's generated R class keeps layout IDs; they live in `R.layout`. It is unclear what `R.LayoutRes` and `R.LayoutIds` are meant to be, and whether they even resolve still needs a look. The straightforward fix is to point both calls at `R.layout` with the same resource names. I'm not adding a wrapper or alias class, because that would only keep the nonstandard path alive.

The same pattern appears across many other classes, such as ChargeHintView, CommentHeardView and MoreGridAdapter, and they use both `LayoutRes` and `LayoutIds`. They all need the same replacement. Nothing else should change: the attach/parent arguments and the recycling path stay as they are. A test should check that each affected view inflates and finds its children, for example that `icon_float_viewpager` is non-null after setup.